The redeem reward dialog is unstable. Its confirmation dialog is built with the application context instead of the host activity. An image-load callback can fire after the views are gone. Showing a promo code again can stack timers that hide it. Redeeming should work without crashes and with predictable timing.

The fragment overrides getContext() to return getActivity().getApplicationContext(), and the comment says the redeem confirmation dialog is built from it. A dialog built from the application context has no window token and no activity theme, so showing it probably throws a bad-token error. Returning getActivity() fixes this, and I'll update the doc comment to match. I'm not removing the override, because other code calls getContext() and should keep working. I still need to check whether getActivity() can be null when it's called after detach.

In the image-load callback, ivBackground and blurringView are already null-checked but pbLoading is not. If the view is torn down before the load finishes, that call can crash, so it gets the same guard. When the promo code is shown, a new Handler is created and runnable is posted each time. An earlier pending runnable stays queued and would hide the code too early. I'll remove callbacks from the old handler before posting a new one. A test should show a code twice in quick succession and check it stays visible for the full TIME_HIDE_PROMO_CODE after the second showing.